The study timer records too much time when it is paused and then resumed. Each pause saves the minutes used so far, but the next save counts again from the start of the run, so the same minutes are stored twice. The daily bar chart and the summary figures then overstate how long the user studied. Each stretch of timing should be stored once, so the daily totals match the real time. The screen also relies on helpers with unclear names for an empty list, a pair and number parsing. Plain Kotlin equivalents are wanted so the code is readable.

At the moment `calculateUsedTimeInMinutes` returns `totalTime - remainingTime` in minutes, rounded to one decimal place. `pauseTimer` calls `saveTimeToDatabase` and then cancels `countDownTimer`, and `totalTime` is never touched there. The comment on the calculation even says it counts from the start of the whole run, not from the last resume. So if a run is paused at 1,380,000 ms out of 1,500,000, 2.0 minutes is saved. If it is then paused or stopped again later, the difference is still measured from 1,500,000, and those first two minutes are added to the new entry. The chart and `updateStatisticsText` sum every entry for a day, so the overlap goes straight into the totals.

The smallest correct fix is to move the baseline at the moment a segment is saved. After `pauseTimer` saves and cancels, I set `totalTime = remainingTime`. The next save then covers only the time since that pause. The other option would be to remember what has already been saved and subtract it, or to store one entry per run and overwrite it. That needs extra state and, for the overwrite, a different write path. Resetting the baseline keeps one subtraction and one insert per segment. I still need to check that resume starts the countdown from `remainingTime` and does not restore `totalTime` from the original duration, or the fix would be undone. I will update the two comments to match: the count now starts from the last pause or the start of the run.

Edge cases. If pause is pressed twice without a resume, the second save computes 0.0 because `totalTime` already equals `remainingTime`. The same happens when nothing ran at all. The updated comment on `saveTimeToDatabase` says `insertTime` skips a 0.0 entry. I need to confirm that it really does, and add the check there if it does not, so that zero rows do not pile up. Rounding to one decimal per segment can drift slightly over many pauses, which I accept for now.

While I am in this file, I will replace the helpers with unclear names. `l_2.a` is used where an empty list is meant, so it becomes `emptyList()` in the no-data branch. `n_2.O0(entity.countdown)` parses the stored countdown, with null meaning 0.0, so it becomes `countdown.toDoubleOrNull() ?: 0.0`, both in the chart builder and in the per-day grouping. `g_2(date, time)` with `.a`/`.b` is a pair, so it becomes `Pair` with `.first`/`.second`. Then the three odd imports can go. This should not change behaviour. I am assuming `countdown` is a String, as the null-returning parse suggests. A non-numeric value still counts as 0.0, and the order of `allDays` still sets the bar index under `xLabels`.

Nothing else in the chart logic needs to change. The totals become correct because the stored rows stop overlapping, not because of any change in how they are summed.

A test should run a 1,500,000 ms countdown, pause at 1,380,000 and expect an entry of 2.0. It should then resume, stop at 1,200,000 and expect 3.0, not 5.0, so that the day's total is 5.0. A second pause with no resume should add no entry. For the parsing, entries of "2.5", "abc" and "1" on the same day should give a bar of 3.5, and an empty list should still produce zero statistics.